The store id sent to the server is read through several different session helpers across the app, such as AccountUtil, LoginSession, LoginUtil, StoreSession and UserInfoUtils. We want one session source for store id, user id and user name everywhere. That way requests cannot drift apart, and later changes to session handling touch one place.

In BaseNewWorkOrderViewActivity, the exclusive-adviser request builds params1 with userId, taken from the KEY_UID intent extra (defaulting to 0L, sent as "0"), and storeId from AccountUtil.getStoreId() concatenated into a string. Other screens do the same job through LoginSession, LoginUtil, StoreSession or UserInfoUtils. The fix is to point all of them at UserSession. Here that means swapping the import and reading UserSession.getStoreId2(). I use getStoreId2 rather than some other getter because the sibling call sites standardize on it. The string concatenation and the userId handling stay as they are.

I should confirm that getStoreId2 returns the same value AccountUtil.getStoreId did, including what it returns before login. A type or default mismatch would quietly change the storeId string the server receives. A test should pin the exact storeId string placed in params1 for a known session, and the "0" userId when KEY_UID is absent. After migration, I should check whether any callers of the old helpers remain.